This activity still imports BaseActivity and view helpers such as hide, show, makeInvisible and click-listener setters from old scattered packages. The rest of the app is consolidating on one shared home for these, so this file should follow suit. That keeps behaviour consistent and stops the codebase depending on duplicate helper sets.

Today this file takes BaseActivity from base and the view helpers hide, makeInvisible, show, showAsText and setOnClickListenerSafely from extensions. Other screens are moving to toolbar.BaseActivity and to the app.functional helpers (hide, makeInvisible, show, setOnSafeClickListener), so this activity is one of the stragglers. My plan is to switch the imports rather than rename every call site. Where the names differ I can use import aliases: setOnSafeClickListener as setOnClickListenerSafely, and show as showAsText. This matches how other account screens alias setOnSafeClickListener as setClickListener, and it keeps the body of the class unchanged.

One edge case needs checking. showAsText probably behaved differently from a plain show, for example by taking text. I need to make sure the call sites still compile against app.functional.show and that they still set any text they rely on. The same goes for the click-listener signature. I also need to confirm that toolbar.BaseActivity exposes whatever this activity overrides. A test should check that visibility toggling and the debounced click behaviour still work on this screen.